Fragments name their "build the views" hook differently (initViews, bindViews, setupViews), and the same kind of band/feature check goes through several helper classes (BandVersionChecker, FeatureChecker). This makes screens harder to follow. The settings screen should use the shared hook name and the shared feature-check entry point, with its behaviour unchanged.

Today AlexaFragment overrides initViews(View) to rebuild its login cards and notification rows from UserPreferences. Its class comment names that method. When it builds each custom-notification row, it hides imageViewPROBand only when a freshly constructed BandVersionChecker's detectBandVersion(getContext()) equals BandVersionChecker.getBandVersionCode(86). Other screens are moving to a single onViewCreated(View) hook and to FeatureFlags.getInstance().check(context) compared against a FeatureFlags code. So this fragment needs the same rename and the same check to stay in step with its base class. I update the class comment to say onViewCreated as well. I keep the override final and the equality comparison exactly as it is, so the badge is still hidden only on a match.

The base class has to declare onViewCreated(View) in place of initViews, and every caller of the old name needs a look. This single-argument method sits next to the framework's onViewCreated(View, Bundle), so I should make sure nothing calls the wrong one. A test should check that the rows are still built when the view is created. It should also check that the PRO badge is hidden exactly when the check returns the code for 86, and shown otherwise.